When a player disconnects, the ally visual state kept for them stays behind. After "leave", looking up that player's UUID should return nothing at all, just as a fresh player would. Lingering entries keep stale faction data and grow without bound as players come and go.

In the roster sync test, ro2 is cleared by an admin and ro3 simply leaves. Today the test checks that ro2's entry has a null factionName and that ro2 has no scoreboard team. For ro2 the entry itself remains, which fits because ro2 is still online. Nothing checks what happens to ro3. Probably the leave path never removes ro3's entry from AllyVisualState, so lookups by ro3's UUID keep returning an old record. The fix is probably to drop the entry in the disconnect or logout handling. Resetting its fields is not enough, because a departed player should have no entry at all. Where exactly that hook belongs still needs a look.

The test should pin down that AllyVisualState.get returns null for ro3's UUID after "leave ro3". I have to capture that UUID with host.player("ro3").getUUID() before running the leave. Once ro3 has left, host.player probably cannot resolve them. That needs a java.util.UUID import. The existing ro2 assertions stay as they are, so the two cases sit side by side: cleared but online keeps an entry with no faction, disconnected keeps no entry.